The photo order screen's upload-failure paths signal the base handler with a bare number, 32513, and other screens use 32512, 32544 and similar. Nobody can tell what these mean or check that they match what DataServer defines. They should be named DataServer constants so the intent is readable and stays consistent.

In PhotoOrderActivity's message handling, upload failure has two paths. One is the 5000/5006 cases. The other is a 5001 reply whose code is not 0. Both send 32513 to basicHandler before showing the "上传图片失败" dialog, and the comment only says that 32513 goes to the base handler just before the error dialog. The same literal shows up in ComplaintActivity, WebPageClient and SearchHandler2. WebPageClient pairs it with 32512 at page start, which suggests 32513 is the "data done" signal that ends a loading state. The number carries no meaning on its own, and it is easy to mistype.

I'll swap the literals for DataServer.MSG_WHAT_DATA_DONE and DataServer.MSG_WHAT_DATA_START. I'll also use the GET_DATA_CODE_* names in the error-code switches in AbstractActivity and SearchHandler2, and add DataServer imports where they're missing. The comments should drop the raw numbers. I need to confirm each constant's value equals the literal it replaces so behaviour stays identical. I can check that with a test asserting MSG_WHAT_DATA_DONE == 32513 and the other values match too.